The home page does not recover well after a bad load. If a refresh fails, the goods list is hidden and stays hidden even after a later refresh succeeds. If one load has no banners or no centre fruit categories, those sections stay hidden after later loads bring content back. The notice ticker can crash when a reload empties or shortens the notice list. It also never restarts if the first load had no notices. A notice popup left open when the fragment is torn down leaks its window. Each section should reflect the latest load, and the page should not crash.

Several sections of the home page are only ever hidden. When `broadcastBeans` is empty, the banner handling hides `bannerView` and returns. The centre categories do the same with `ll_center_friuts`. `onRequestFail` sets `rv_friuts` to GONE. No path sets any of these back to VISIBLE, so one empty or failed load leaves the page short until the fragment is rebuilt. The fix is to make each view visible again whenever it has something to show. For the banner and categories, that goes right after their early-return checks. For the goods list, it goes after `parseHomeData` on success. I keep the hide-on-fail behaviour and only reword its comment to say the list stays hidden until a load succeeds.

The notice ticker is more subtle. `autoTextScroll` starts one thread and returns on every later call once `ScrollThread` is non-null. That thread keeps reading the same list object, which `getHomeData` clears and refills in place. The check is only for non-null, so a thread that found no notices and ended still blocks any later start, and notices loaded afterwards never scroll. I change the guard to return only while the thread is still alive. I don't switch to always starting a new thread, because that would run several tickers over the shared list. I also don't rebuild the list per load, because the running thread relies on reading the same object.

The UI-thread tick wraps `idx` to 0 only when `idx == list.size()`, then calls `list.get(idx)`. A reload clears the list before the answer arrives. If a tick lands in that gap, `list.get(0)` on an empty list throws. A reload that brings back a shorter list can leave `idx` past the end, where the equality check never fires. So the tick should return early when the list is empty, and the wrap should use `>=` instead of equality.

The popup is separate. The teardown where `cartManager.unRegisterObserver()` runs leaves `pop` showing if the user never closed it, which leaks its window. I'll dismiss it there when `isShowing()` is true. This assumes `pop` is always created by then, which I should check, or add a null guard. The goods adapters probably also need their cart-number badge hidden in the no-price branch so rebound rows don't keep stale counts. That belongs in those files.

A test should load the home page, then pull to refresh while offline. It should check that the goods list is hidden and that the ticker's next turn, after the list is emptied, skips the notices without crashing. Then it should refresh online and assert the goods list, banner and categories are visible again. A case where the first load has no notices and a later one does should show the ticker starting again.